Some local names in the survey form activity's formula and conditional-question code say the wrong thing, which makes the logic hard to follow. The counter in the formula check counts operator characters ('+', '-', '*', '/') but is named as if it counted operands. The lookup that returns a displayed question's numeric answer takes a question id under a one-letter name. The loops that walk a question's options use an index named after blocks. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is a readability clean-up only.

The formula check builds a substituted string in tempFormula, loops over its characters, and increments a counter called operand whenever it sees '+', '-', '*' or '/'. The comment just above it already says it counts those characters, including a minus sign from a negative answer, and that exactly one of them makes the method return 1 without evaluating. So the variable holds an operator count, and its name contradicts the comment. Anyone reading "if (operand == 1)" will picture a single-number formula, which is not what the test means. Renaming it to operators makes the code and the comment agree.

valueByQuestionId takes a Long named s. It walks displayList, checks each entry against TextQuestionModel, SelectionBaseQuestionModel, RatingQuestionModel, DropdownQuestionModel and RangeQuestionModel, compares getId() with s, and tries to parse the first option as an int. If nothing matches, it returns s.intValue(). The Javadoc describes s as a question id that doubles as a literal when no displayed question has that id. A one-letter name hides that dual role. Calling it id matches both the method name and the doc. I have to update every place it is used: the five equals comparisons and the final fallback return. If I miss one, the file will not compile, since s would no longer exist. The method signature keeps its type and position, so callers need no change.

addRemoveConditionalQuestions and removeQuestionFromDisplayList both loop over optionsArrayList with an index named blockindex. Nothing in these loops deals with blocks. The index selects an OptionsModel, whose getSelected, getIsQuestion and getNextQuestionId values drive which child question ids are collected. optionIndex says what the loop walks. Each loop is self-contained, so the rename only touches the loop header and the get call inside it.

I considered doing more, such as pulling the repeated charAt calls into a local char, or folding the five near-identical instanceof branches in valueByQuestionId into one. Both are reasonable, but they restructure code instead of just naming it better, and they make it harder to confirm that nothing changed. The request is for renames only, so I keep the control flow, the conditions and the Javadoc exactly as they are. Any doubts about the formula logic itself belong in a separate change with its own tests.

The main risk is a rename colliding with an existing name in scope. operators, id and optionIndex all need a quick check against fields or locals nearby. The method body is contained and shadowing would compile silently, so I want to be sure none of them masks a field the code relies on. The Javadoc for valueByQuestionId may mention the parameter. It should be checked so it does not still refer to s.

Since behaviour does not change, no new test is strictly needed, but existing coverage of these paths should pass unchanged. If I add anything, it should pin down current outputs. A formula with exactly one operator character, such as "7+3", returns 1. valueByQuestionId returns the parsed answer for a displayed question and falls back to the numeric id when none matches. Both option loops collect the same next-question ids as before for selected and unselected options that lead to questions.